The refund-deny screen's binding class keys its view-to-slot table on R.ViewIds, which is not where Android puts generated view ids. The ids should resolve through the standard R.id entries so the screen's four views bind correctly.

Today ActivityRefundDenyBindingImpl fills sViewsWithIds in a static block, mapping etContent, tvNum, recyclerView and tvNext to slots 1 to 4. Slot 0 is the root LinearLayout, and the comment says the array holds 5. The lookups go through R.ViewIds, an unclear name. The standard generated class for view ids is R.id, so these references probably don't resolve, or don't point at the ids the layout uses. The fix is to switch each key to R.id and keep the slot numbers exactly as they are, since other code indexes the bindings array by slot.

The same pattern shows up in the refund call apply, call detail, refund detail, publish preview and publish opus bindings. Those get the same rewrite, and I still need to search the other binding classes for R.ViewIds. I'd rather not add an alias class, because that would keep the odd name alive. For testing, the screen's layout should inflate, and each of the four fields should be non-null and be the view carrying the matching R.id.